The signup experience use case still reads the CV through the data source's blocking wrapper, `obtainCVBlocking`, even though the source already exposes a suspending `obtainCV`. I want it to call the suspending API directly, the same as the other legacy CV callers, so the blocking wrapper can eventually go away.

Today `getProvinceFromPersonalData` checks `session.isLoggedIn()`. When the user is logged in, it calls `obtainCVDataSource.obtainCVBlocking()` and takes `cvPersonalDataModel` from the result. This use case is synchronous legacy code, so I can't turn the function into a suspend function without rippling the change up through its callers. The smallest step is to wrap the suspending `obtainCV()` in `runBlocking` at the call site, which is what the other legacy CV callers are moving to. Behaviour should stay the same. The call still blocks the calling thread, and exceptions from the data source still propagate out of this function. A null personal-data model still gives a null province. I can't tell from here whether `obtainCVBlocking` was a plain `runBlocking` wrapper, so that still needs a check.

This only needs the `runBlocking` import. A test should pin two things down. A logged-in session should call `obtainCV` and derive the province from the personal data. A logged-out session should not touch the CV source.